The GDPR consent overview list is still typed against the row model in the `gdpr` package. That model is being replaced by a consent row type that now lives in the app's injection package. The adapter and its view holders need to accept the new row type. That way the overview keeps showing its info text and its selectable consent rows, and tapping a row keeps reporting the right consent id. Behaviour should stay exactly as it is today.

Right now `GdprOverviewAdapter` holds a `List<GdprOverviewModel>`. In `getItemViewType` it chooses the view type by matching on the `Info` and `DetailedRow` subtypes. In `onBindViewHolder` it casts each item to one of those subtypes before passing it to `InfoViewHolder.bindInfo` or `DetailedRowViewHolder.bindDetailedRow`. The row model is moving to `app.di.injection.ConsentRow`, with matching `Info` and `DetailedRow` cases. I'm switching the adapter's import, the items field, the `when` branches, the casts and the `setItems` parameter over to it. I could keep the old type and map between the two, but that would add a conversion layer for no gain, so I'm doing a straight retype. The `when` in `getItemViewType` has no else branch. It only compiles if `ConsentRow` is sealed with exactly these two cases, and I'll confirm that. I'm leaving `setItems` as it is: it keeps the caller's list and refreshes everything without diffing.

The view holders have to change in the same step. `bindInfo` and `bindDetailedRow` take the new subtypes. `onItemClick` does a safe cast of `view.tag` to the new `DetailedRow`, and that part matters. If the cast still named the old type, every click would quietly return and `onConsentSelected` would never fire. Whatever calls `setItems` also has to produce `ConsentRow` values, and that still needs a look. A test should feed one info row and one detailed row and check two things: the view type of each position, and that clicking the bound detailed row passes its `consentId` to the callback.